The paper fragment base class forces every integrating app to declare a publication id, a publication group id and a publication fragment, all as non-null values. Some apps have no single publication, no group, or no custom publication screen, and they have no honest way to say so. The remaining hooks are also declared inconsistently, so subclasses written in Java and in Kotlin override them differently. Apps should be able to override each hook as an ordinary method named getSinglePublicationId, getPublicationGroupId, getDatePickerStartTimestamp, isSaveEditionLastViewedPage and createPublicationFragment, and to return "none" where that makes sense. The newsstand setup should still work when they do.

Today the base fragment mixes two styles of hook. `createPublicationFragment` is an abstract function with a non-null return type. `singlePublicationId` and `publicationGroupId` are abstract non-null String properties. `datePickerStartTimestamp` and `isSaveEditionLastViewedPage` are open properties with getters that default to null and true. During setup the fragment reads these values and pushes them into `mNewsstandManager`: the group id, the single publication id, the API key, the date-picker flag, the start timestamp (through `setDatePickerStartTimestamp`), the edition date format and the save-last-page flag. It also reads `singlePublicationId` again as the key for the saved date-picker value. It uses that key once to look the value up and once more to clear it after six hours.

The problem is that the types promise more than integrators can give. An app with no group or no single publication still has to produce a String. It invents a placeholder, or it returns null from Java, where the Kotlin side assumes the value can never be null. The fragment is in the same position: an app that has no publication pager of its own is still forced to build one. I want the declared types to match reality, so I make the two ids and the fragment nullable.

I turn the properties into functions instead of only adding a question mark to the vals. This gives every hook one shape, an overridable method, and that shape reads the same from Java and Kotlin subclasses. `createPublicationFragment` is already a function, so this follows the style the class already has. The defaults stay the same: `getDatePickerStartTimestamp()` returns null and `isSaveEditionLastViewedPage()` returns true. The cost is that existing Kotlin subclasses that override these as vals have to change to `override fun`. Java subclasses that already define `getSinglePublicationId()` and the others should keep compiling.

On the manager side, `mPublicationGroupId` and `mSinglePublicationId` now receive possibly null values. I need to check that those fields are nullable and that makeReady copes with a null group or publication. The start timestamp now goes in through assignment to `datePickerStartTimestamp` rather than the old setter, which matches how the manager now exposes it. In the same spirit, the "firstInit" lookup goes through `ReaderPreferences.getInternalPrefs()`, still treating a missing store or key as false. Whoever calls `createPublicationFragment` must now handle null, and that call site still needs a look.

The trickiest edge case is the date-picker path. `getDatePickerValue` and `setDatePickerValue` will now be handed a possibly null publication id. I have to confirm the preference manager accepts a null key. It must also not mix up values between apps that return null, or it should skip the lookup entirely. The six-hour expiry logic itself does not change.

A test should pin down several things. First, a subclass returning null for both ids and for the fragment can still initialise, and the manager ends up holding nulls rather than crashing. Second, with no overrides, the manager gets a null start timestamp and save-last-page set to true. Third, when a subclass overrides the timestamp, that value reaches the manager's property. Fourth, the saved date-picker value is still read and cleared under the id the subclass returns.